In TidalWhatsNewFragment, the ImageLoader field is named actionHandler, which says nothing about what it holds and misleads readers. Other Tidal fragments and TabTidalMgtActivity have the same problem with their own odd names. Every ImageLoader field should have a name that says it is an image loader, and the names should match from class to class, so the code is easier to read and search.

The fragment keeps an ImageLoader in a private field called actionHandler. It creates it in its setup method with getActivity() and passes it to TidalMixedSectionAdapter through setImageLoader. The name suggests a handler or action callback, but the object is an image loader. Sibling classes show the same pattern with other unclear names: actionHelper, dataSource, listHelper, requestAction and dialogHelper. I want one clear name, imageLoader, in all of them. That makes grepping and comparing these screens easy. A name per class, like whatsNewImageLoader, would add noise and break that consistency.

This is a pure rename inside private scope, so behaviour does not change. Inside this fragment I have to update the declaration, the assignment and the setImageLoader call. Beyond the hunks I touch, I still need to look for any other use of the old name, such as a release call in a teardown method like the one in TidalHomeFragment. The field is private, so nothing outside the class can refer to it. A successful compile is the main check. No new test is needed beyond confirming that images still load in the adapter.